The forum list screen misbehaves in a few ways. If the user leaves the screen while a refresh or load-more request is still running, the late response can crash the app. After a failed or empty load-more, the next scroll skips a page. Choosing the "最新" sort also does extra adapter work that the other sort choices probably don't need. Requests should finish without crashing, paging should stay on the right page, and sorting should just reload the list.

Both the load-more and the pull-to-refresh requests finish in callbacks that call `refresh.finishRefreshLoadMore()` or `refresh.finishRefresh()` without checking anything. If the fragment's view is gone by then, `refresh` is probably null and this throws. For load-more I only need to guard the indicator call. Parsing and the toast can still run, though that path also uses `activity` and the adapter, and I should check whether those are still valid after the view is destroyed. For the refresh success path I return early when `refresh` is null. That path clears `zixunBean` and rebuilds the list, so there is nothing useful to do without a view, and skipping it is cleaner than guarding each step.

Paging: `currentPage` is probably incremented before the load-more request goes out. When that request is cancelled, or comes back with an empty page, the counter stays advanced, so the next attempt asks for a page past the real end. I will decrement it in `onCancel` and in the empty-page branch so it goes back to the last page that actually loaded. In the sort popup, the "最新" case calls `initAdapter()` right after `reloadData()`. The reload is asynchronous, so this likely rebuilds the adapter from stale state while the response is still pending. I will drop that call and let the reload drive the list. A test should cover three things: a load-more failure followed by a retry requests the same page, an empty page does not advance the counter, and a response arriving after the view is destroyed does not crash.